The chart drawer measures axis and row labels through an unclear helper, `x2.o0_2.a(textMeasurer, label, textStyle)`, instead of asking the text measurer directly. This makes label layout hard to read and maintain. Labels should be measured straightforwardly with the same style and placement as today.

Right now ChartDrawer measures labels in two places by calling `x2.o0_2.a` with the textMeasurer, the label string and textStyle. One is the peso-formatted axis label, which is right-aligned so it ends w(6) short of the axis. The other is the per-row label, which is centred under its slot and pulled left if it would run past the right edge. Both results are read through `.c`, whose high 32 bits hold the width and low 32 bits the height. The helper name says nothing about what it does. I'm replacing it with `textMeasurer.measure(label, textStyle)`, which should return the same layout type. That lets the `.c` reads and the `shr 32` width extraction stay as they are.

I still need to confirm that the helper adds no default arguments, such as constraints, overflow or a max line count, that `measure` would handle differently. If it does, widths could shift and break the alignment. Other call sites of `x2.o0_2.a` probably change alongside this one. A test should pin down that label widths and positions come out the same, including the edge-clamped row label.